In the fund cash-out dialog's data setup, several local variables have names that say nothing about what they hold: a formatted amount is called `str`, a stored timestamp is `last_time` in snake case, and the countdown's leftover time is just `b`. This makes the verify-code cooldown logic hard to read and review. Rename them so the code explains itself, with behaviour left unchanged.

In `initData`, the amount from the "amountE2" extra is formatted with `DecimalUtil.convertEnToE0Str` into a local named `str`, which is then put into `priceText`. Further down, the time of the last verify-code request is read from the "verify_code" preferences into `last_time`. If it is not -1, the code computes `b` as 60 seconds minus the time elapsed. When `b` lies between 0 and 60 * 1000 inclusive, it disables `getCodeButton`, sets the gray background and starts a `VerifyCodeTimer` for `b` milliseconds. Nothing here is broken. The names are the problem: `b` hides that it is the remaining cooldown, and `last_time` breaks Java camelCase.

I am renaming only: `str` becomes `amountText`, `last_time` becomes `lastTime` and `b` becomes `remaining`. The preference key "last_time" must keep its string value, or stored timestamps would no longer be found. That means I change the Java local and leave the key alone. The bounds check, the 1000 ms tick and the order of the statements stay exactly as they are. All three are method locals, so no other code needs changing. Behaviour does not change, so no new test is needed. Existing behaviour around the cooldown still holds, including resuming a countdown that is still running and ignoring a stored time that has gone stale.